Several compiled Compose classes, among them MapContentApprovalNumberScreenSingletons, EmptyKt, LoginVerificationCodeViewKt and CreateCyclingMapButtonsKt, carry their source-map debug data through an annotation whose name and package are unclear (x1_2 imported from ps). Tools that map inlined Compose code back to real source lines expect Kotlin's standard source-debug annotation, so stack traces and debugger stepping through inlined Column, Layout and Dp calls can point to the wrong place. These classes should carry the standard annotation, with the SMAP text itself left exactly as it is.

Today the class holding the approval-number screen lambdas is annotated with x1_2 from the ps package, and its argument is a full SMAP string. It covers the screen source plus the inlined Dp, Column, Layout and Composables files, with line ranges such as 1#1,69:1 and mappings like 35#1:70. The string looks like an ordinary Kotlin strata map. But the annotation that carries it is not the one that debuggers and stack-trace tooling look for, and its meaning is unclear. So the mapping data is probably ignored.

The fix is to point the import at kotlin.jvm.internal.SourceDebugExtension and use that at the annotation site. The string argument stays unchanged. Here it is written in array-brace form. The other files pass a bare string. Both forms suit an annotation whose single value is a String array, so I keep each file's form as it is and don't touch the content. I could also redefine or alias x1_2 inside ps. That would keep a custom type that external tools still won't recognise, and it would hide what the annotation is for. Using the standard type directly is clearer.

Other parts of the ps package are still used elsewhere, for example i0_2 and r1_2 alongside Intrinsics in one of the related files. So only the x1_2 import goes, not every ps import. After all files move over, I need to check whether anything still uses x1_2. If nothing does, it can probably be deleted later, but that needs a look across the whole project first. The same swap has to happen in every class that uses it, including ConfirmDialogKt and the other composables. Any class I miss keeps the broken mapping.

There is one edge case. The SMAP text has to stay byte-for-byte identical, because the line numbers in it tie generated offsets to source lines. Any change in escaping, such as the \n separators or the $ in ComposableSingletons$MapContentApprovalNumberScreenKt, would quietly corrupt the mapping. A useful test is a reflection check on the compiled classes. It should confirm that each one carries SourceDebugExtension, that none still carries x1_2, and that the string value is exactly what it was before. A build check is also needed to confirm that nothing unused is left in the import lists.